The PayPal checkout screen loads its page zoomed out, as if laid out for a desktop-width viewport, so content looks small and is awkward to use on a phone. The page should render at the device's normal width. The activity also has a few leftover redundancies worth tidying while touching it.

The WebView setup in PayPalActivity enables both setLoadWithOverviewMode(true) and setUseWideViewPort(true). Together these tell the WebView to honour a wide viewport and then shrink the page to fit the screen, which is probably why the checkout looks zoomed out. I'll drop both calls rather than fiddle with an initial scale, so the WebView falls back to its defaults. JavaScript, DOM storage, image loading and the text encoding settings stay as they are. A check should confirm the PayPal page comes up at readable mobile size and still scrolls and accepts input normally.

While I'm here I'll clear some dead weight. The onCreate path calls product.optString("secret") and discards the result, so I'll delete that line. The clientId validation stays. In the teardown, viewParent != null before instanceof ViewGroup is redundant because instanceof already rejects null. In toast, ""+message is pointless because message is already checked for null and non-empty. None of these cleanups changes behaviour, and nothing else should need to change.